The camera screen class that drives the live preview, flash toggle and beauty/brightness sliders has two misspelled field names: the flash toggle view is called `flashButoon`, and the smoothing slider is called `beautyhbar`, while its sibling is `brightbar`. The typos make the code harder to search and read, and they invite new code to copy them. The fields should be named cleanly and consistently with their neighbours. The change is a pure rename. Flash cycling, slider behaviour, layout binding and everything else on the screen must work exactly as before.

The activity declares `private ImageView flashButoon` and `private IndicatorSeekBar beautyhbar, brightbar`. In `init()`, `flashButoon` is bound from `R.id.flash_button` and `beautyhbar` from `R.id.bar_smooth`. The flash view is passed as the last argument to `mCameraView.setFlashLightMode` in both branches of the `initFlag` check. `beautyhbar` gets an `OnSeekChangeListener` that tracks whether a change came from the user, so that programmatic changes don't rebuild the filter. The names are just typos: "Butoon" for "Button", and a stray "h" in "beautyh", which looks odd next to `brightbar`.

I'll rename them to `flashButton` and `beautybar`. `beautybar` matches the `brightbar` pattern, and `flashButton` matches the `flash_button` resource id. Both fields are private, so no other class can depend on them. The compiler will flag any reference I miss. I'm leaving the layout ids (`bar_smooth`, `flash_button`) alone. Renaming those would mean touching XML and would widen a cosmetic fix into something riskier. I'm also keeping scope tight: other loose names like `mbutton_adjust`, `progressdesign` and the `"inchaalah"` log tag could be tidied too, but that belongs in a separate change so this one stays a trivially reviewable rename.

Every use has to move together. That covers the two declarations, the two `setFlashLightMode` calls, the two `findViewById` assignments, and the `setOnSeekChangeListener` registration. I need to check whether `beautyhbar` or `flashButoon` appear further down the file, for example inside the seek listener callbacks, in reset logic that sets slider progress, or in click handlers. I'll rename those as well. Anything missed fails to compile rather than misbehaving silently. I should also grep for the names in reflection strings or comments, which is probably unnecessary but cheap to do.

No behaviour changes, so no new unit test is warranted. A clean build is the main check. A quick manual pass on the screen should confirm three things: tapping the flash button still cycles through the three modes and updates the icon and tint; dragging the smoothing slider still rebuilds the beauty filter; and programmatic progress updates still leave the filter alone. If an instrumentation test exists for this screen, it should keep passing unchanged.